The local names in the list-building code of KostSwipableListFragment are misleading and misspelled. The cursor over video categories is called a "recipie" cursor, although it walks TableVideoCategories. Each built item is called "articel". The same wording is copied into the matching activity class. Anyone reading or changing these loops has to work out that "recipie" really means "category" and step around the typo. The names should say what the data is and be spelled correctly in both classes. The lists that get built, and the order and values of their items, must not change at all.

The fragment builds top-level ArticleItem entries in two places. In the video path it loops over the groups of topVideoFromId. For each group it queries TableVideoCategories, selecting _id, title, text and image_url, filtered by partner id and group_id. It then appends one sub-item per row to the shared top item. If any group's query comes back empty, the cursor is closed and the method returns null, dropping whatever was already gathered. addAllRecipies queries TableRecipeCategories, selecting _id, name and image_url, ordered by order_by. It returns null when there are no rows and otherwise fills top.subItems the same way. Both loops read column indices directly: 0, 1 and 3 in the video path (text at 2 is selected but not read), and 0, 1 and 2 in the recipe path.

The problem is only in naming. Both cursors are called recipieCursor, which is misspelled and also wrong for the video query, where the rows are video categories. The per-row item is called articelItem. In both methods the cursor always holds category rows, so categoryCursor describes it accurately in either place, and articleItem fixes the spelling. I considered giving each method its own name, such as videoCategoryCursor and recipeCategoryCursor. Each cursor lives inside a single method, though, so the shorter shared name is clear enough and keeps the two loops looking alike.

This has to be a pure local rename. I won't touch the query builders, the selected columns, the column indices, the null returns on empty cursors, the close calls, or the value put into optionalSpecialCategoryId. The RECIPE_SPECIAL_ITEM constant and the method name addAllRecipies stay as they are. The constant is probably checked elsewhere and the method is called from elsewhere, so renaming them would widen the change past these two methods, and that would need a separate look. Every use of the old names sits inside the method that declares them, so the compiler will catch any occurrence I miss.

KostSwipableListAcitivity repeats the same two methods nearly line for line, differing mainly in passing this instead of getActivity() to query. It needs the identical rename so the two copies stay easy to compare. Its class name also carries a typo, but changing it would reach into other files, probably including the manifest and intent references, so I leave it.

Since behaviour should be unchanged, the useful test checks output rather than names. Given known rows in both tables, the built top item's subItems should carry the same id, title and imageUrl in the same order as before. The video path must take imageUrl from the fourth selected column, not the text column. Both methods should still return null when a cursor is empty, including when only one video group has no rows.